The presenter contract for the event market group screen uses loose types. Event changes come back as a list of nullable items, and odd history takes an untyped list. Tighten both signatures so callers get non-null change items and pass a list of strings. This keeps the contract in step with the adapter's odd-changes callback, which now hands over string identifiers.

Today `getEventChanges` in the Presenter contract returns `ArrayList<EventChangeItem?>`, so every caller has to handle null elements. `updateOddHistory` takes `ArrayList<*>`, which says nothing about the contents and forces casts or unchecked handling downstream. Elsewhere, the adapter's `onOddChangesClicked` callback now delivers a `List<String>` of market-id/outcome-no identifiers rather than `OddBoxItem`s. So the history update is naturally a list of strings, and the contract should say so.

I'll change the return type to `ArrayList<EventChangeItem>` and the parameter to `ArrayList<String>`. Typing as strings is better than leaving a star projection, because the compiler then catches a wrong payload. The presenter implementation has to be updated to match. It probably has to filter nulls out of whatever `eventChangesManager` yields, since the mapper now applies `orEmpty()` to that result. The fragment's `onOddChangesClicked` takes a `List<String>`, so it must convert that to an `ArrayList` before passing it on. A test should pin down that `getEventChanges` never returns null entries and that `updateOddHistory` receives the identifier strings unchanged.